Two collision bugs need fixing. A ray-vs-circle check reports hits that lie behind the ray's start or past its end, because it tests against the infinite line through the ray. So a circle behind the ray can end up as the closest ray-vs-world hit. Separately, moving objects stop colliding once they travel outside the world bounds that were recorded when they were added. Ray hits on circles should behave like those on boxes, and moving objects should keep colliding wherever they go.

In the ray-versus-circle branch of checkRayVsObject, the code solves for the line's intersections with the circle and adds both points to collisionPoints. The comment there says plainly that they are not clipped to the ray's segment. The box edges already keep only points whose ray parameter falls in [0,1]. For each circle point I plan to work out t from the offset to movedRay.startingPoint projected onto (dx, dy) and divided by dr_sqr. I then keep the point only when t is in that same range. This makes circles consistent with boxes and avoids special-casing the closest-hit search. A ray that starts inside a circle should yield only the exit point ahead of it, and the tangent case still adds one point.

For moving objects, the world bounds and grid come from positions at add time. Once a mover leaves them, it probably falls outside every cell and never pairs with anything. Rather than write a separate bounds pass, I re-add every entry of _movingCollisionObjects at the start of update(). addObject already widens the bounds from the object's current center, and the grid is rebuilt after that. I still need to confirm that re-adding does not duplicate list entries and does not modify the list while I iterate over it.

The tests should pin down three things. A circle behind the start gives no points and no closest hit. A ray starting at the circle's center yields exactly one point, probably (10, 50) given the ray helper. Two movers shifted far outside their original bounds until they overlap each produce one collision, so there are two in total. The grid debug drawing also needs its view offsets corrected.